The notification box widget source is harder to read and maintain than it needs to be. Several comments point at method names that are not what the code uses now: the cache-reset and click-handling notes name the wrong methods, so readers look for code that is not there. Local variables carry meaningless names like dateTime1/dateTime2, bg and size1/size2, and the list view lookup has a needless cast. Please tidy the comments and names so they say what they mean and match the current method names. The widget's behaviour and appearance must stay exactly the same.

The widget builds its views in two places: a preview path that applies a RemoteViews result, finds the notification ListView and fills a sample card, and a list adapter that builds one RemoteViews per notification. Both compute a relative day string and a 24-hour time string and join them with a newline for the post-time field. The adapter also computes an opaque card background tint and two text sizes, the smaller being two less than the scaled 14 sp base. None of that logic is wrong. What is wrong is how it reads.

The comments are the main problem. The cache-reset note says keys are filled by createRemoteViews, onConfigChanged says it resets the cache "the same way as setWidgetId", and the click-intent notes say onViewClick ignores the background id and handles the icon and content keys. As far as I can tell, the code now uses buildRemoteViews, onEnabled and onItemClick for those roles, so the comments send a reader to the wrong place. I still want to check those three names against the base class and this class before I write them in, because a comment naming a method that does not exist is no better than the current state.

For names, dateTime1 and dateTime2 say nothing about which is which; the first is the relative day span from DateUtils.getRelativeTimeSpanString and the second is the clock time from formatDateTime, so dayText and timeText fit. In the adapter, bg is the same thing the preview path already calls cardBg, so I use cardBg there too and the two paths read alike. size1 and size2 become textSize and smallTextSize, keeping smallTextSize defined as textSize minus 2 so the existing comment about the 2 sp gap still holds. The explicit ListView cast on findViewById is redundant with the generic return type, so I drop it; I should make sure the compile SDK supports the generic signature, which it probably does since other lookups in the project likely rely on it.

I considered going further, for example pulling the shared day/time formatting into a helper since both paths do the same thing, but that would change structure rather than readability and widen the review. Renaming in place keeps every call, argument and order identical, which is the point: this should be a zero-behaviour change.

Edge cases are about not breaking anything in the rename. Every use of the old names must be updated, including the tint calls on round and line, the three setTextViewTextSize calls, and the setTextViewText and setText calls for the post time; a missed one would fail to compile rather than misbehave, which is reassuring. The concatenation order of day then newline then time must stay the same, and the content fallback to fallbackText when text is empty is untouched. No other file needs to change since everything renamed is local.

For verification, the build compiling cleanly covers most of it. Beyond that, a check that the widget still renders the post time as day over time, uses the same title and secondary sizes, and that tapping the icon still dismisses an item while tapping the content still fires its intent and the background does nothing would pin down that the cleanup left behaviour alone.